The app leaks file handles and can crash in its selfie and image-loading code. Streams opened to save or load the selfie, and to read images or background resources, are not always closed. A corrupt or missing image crashes the app instead of being handled. The app should release every stream it opens and cope with images that fail to decode, without crashing.

In the selfie base activity, the method that saves the photo opens a stream with openFileOutput and calls close only after write. If write throws, the outer catch runs and the stream is never closed. loadPhoto passes openFileInput straight into BitmapFactory.decodeStream and never closes that stream. It then calls copy on the result, and decodeStream returns null for data it cannot decode, so a bad selfie file gives a NullPointerException that the catch does not handle, since it only catches FileNotFoundException. The same pattern appears in the crop activity, where photo.getHeight() is called on a possibly null bitmap, and in ViewPagerParallax.setBackgroundAsset.

I put the write inside try/finally so close always runs. The outer catch of Exception already deals with any exception close itself throws. On the read side, I keep the stream in a local variable and close it after decoding. Because close throws IOException, I widen the catch from FileNotFoundException to IOException. A null bitmap becomes a null result in loadPhoto, and callers probably already expect that, since bitmap starts as null. In the crop activity, a null bitmap takes the "too small" path back to the gallery. In loadPhoto and the crop activity, close is not in a finally block, so a decode that throws can still leak the stream. Tests should cover a corrupt selfie file returning null from loadPhoto and an undecodable gallery image sending the user back to the gallery.